The data holder classes have a confusing, inconsistently named public API. A `toString(String)` overload sits next to `Object.toString()`. `cloneData` sits beside `clone`. `copy(BaseData)` does not say which way it copies. `dump()` and `dump(String)` share a name. On `AppletData`, the accessors misspell "Credit" as "Cread" and mix casings like `AID`, `URL` and `BPID`.

I want clear, consistently cased names that callers use: `describe`, `duplicate`, `copyTo`, `dumpDefault`, `setMobileCreditCardCancel`/`isMobileCreditCardCancel`, `getInstanceAid`, `getThumbnailUrl` and `setBpId`. Behaviour must not change; only the names callers use should.

Every class derived from `BaseData` follows one pattern. `toString(String strPrefix)` builds a multi-line dump, starting with the parent's section and then appending one line per field. `cloneData()` creates a new instance, calls `super.copy(data)` to carry over the base flags and mark the result as a copy, then fills in its own fields. `BaseData.clone()` is final and delegates to `cloneData()`, and `toString()` delegates to `toString("")`. Overloading `toString` with a prefix argument reads as if it were the standard method. `copy(data)` reads as though it copies from `data` rather than into it. Renaming these to `describe`, `duplicate` and `copyTo` removes that ambiguity. `clone()` and the no-argument `toString()` stay as thin delegates, so callers that rely on the standard Java methods keep working.

For `AppletData`, I am fixing the public accessors only. "Cread" becomes "Credit" and the acronyms change to camel case (`getInstanceAid`, `setThumbnailUrl`, `setBpId`, `setBpName`). The backing fields such as `m_bMobileCreadCardCancel` and the setter parameter names stay as they are, because they are private and renaming them only adds noise. The log strings like ">> STAppletData::toString()" also stay unchanged. I am not touching them in this pass, even though they now name the old methods.

Because this is a rename across a hierarchy, every subclass has to move in step. If one subclass keeps `cloneData`, its `@Override` no longer matches a parent method and the class fails to compile. The same does not apply to `toString(String)` versus `describe`: the subclasses declare it without `@Override`, so one left behind silently stops overriding. `AgreeData`, `AgreeListData`, `AppletListData`, `MobileTouchMembershipData` and `MobileTouchMembershipListData` all need the same treatment, and the list classes must call `describe` on their children. In `BaseData`, `dump()` becomes `dumpDefault()` and `init` narrows to protected. Subclasses that declare `init` as public still compile, since widening access is allowed. I still need to check whether any outside caller invokes `init()` or any of the old accessor names directly.

Tests should pin down three things. `toString()` must equal `describe("")`. `clone()` on an `AppletData` must return an `AppletData` whose fields match and whose base state is marked as a copy. The renamed getters and setters must round-trip their values, such as setting and then reading the credit-card-cancel flag.